The setDebouncedClick extension is imported from many different package paths across modules: app.cases.common.util, app.common.ext, com.pridador.base.ext and others. It should come from one shared location, so callers stay consistent and the helper can be maintained in a single place.

CustomerServiceActivity imports setDebouncedClick from app.cases.common.util. Other activities, fragments, dialogs and view holders pull the same-named helper from nineteen other paths: app.modules.common.util, app.core.view.ext, app.feature.view.ext and so on. The cause is probably copies of the helper scattered across modules. I am pointing every import at one package, app.util. Aliasing the old paths would leave the spread in place. Whether the old definitions are deleted or kept still needs a look, and every call site must end up with a single resolvable import so no ambiguity errors appear. I also need to confirm that the app.util version has the same signature and debounce behaviour the callers expect.

In the tab-count callback I am writing the interpolation as ${it} instead of $it. Only the exact bare title 团队信息分享 is relabelled, so with a count of 3 it reads 团队信息分享（3）, the same as before. A build of all touched modules, plus a check that a debounced click still fires once, is what to confirm.